Several callback and accessor names in the codebase carry stray numeric or tense suffixes. Examples are the HTTP callback's onSuccess3 and onFailure3, the image loader's onSucceeded and onFailed, and PreferenceStore.getString2. These names are confusing and inconsistent with each other and with ordinary Android naming. Anyone implementing a callback has to remember which odd variant applies. The wanted outcome is plain, uniform names: onSuccess and onFailure on the HTTP and image-load callbacks, and getString on the preference store. Every caller and override should follow, and behaviour should stay exactly as it is today.

The loading layout drives several request flows through HttpCallback anonymous subclasses. There is a plain get, a URL variant and a POST variant, plus a chained pair where the first request is a post and the second a get. Each success and failure override is named onSuccess3 or onFailure3. The layout also forwards results to the caller's own callback through pendingRequest.getCallback().onSuccess3(...), and in one place through callback.onFailure3(...). The names work, but the digit suffix carries no meaning. Other callbacks in the project use their own variants, such as ImageLoader.LoadCallback's onSucceeded/onFailed and PreferenceStore.getString2. I want one naming convention: onSuccess and onFailure, plus getString.

The HttpCallback base type is being renamed, so every override here has to change in step. Otherwise these methods stop overriding anything. @Override then fails the build, which is at least loud. Without @Override they would silently never be called. All the anonymous classes here carry @Override, so the compiler will catch any I miss in this file. I also rename the outgoing calls on the caller's callbacks: the two inside the chained success path, the one in the chained failure path, the two in handleResponse, and the failure forward in the first flow.

I am deliberately not changing logic. The semantics stay identical. Only the first get variant passes failures on to the caller, while the URL and POST versions only show the error panel. In the chained flow the first callback runs only after the second request finishes, successfully or not. The second callback fires only for code 1 or 200. A second-request failure still delivers the first response and shows no error panel. handleResponse sets requestFail to true first and clears it only on success or intercept. The existing comments describe these rules, and I keep them as they are. I considered adding deprecated forwarding methods named onSuccess3/onFailure3 on the base class for a softer migration. The call sites are all internal, though, and keeping both names would invite mixing them again, so a clean rename is simpler.

Elsewhere the same rename has to land. The gallery pager's image-load callback becomes onSuccess/onFailure. The download service and the version-download class switch to PreferenceStore.getString. The HttpCallback, LoadCallback and PreferenceStore definitions themselves change as well. Any other subclasses or callers across the project still need a look; a full build will surface them. One concern is whether any class extends HttpCallback without @Override and relies on the old names. That would compile but go dead, so I should search for the old identifiers project-wide rather than trust the compiler alone.

There is an edge case with getString. If PreferenceStore already had a getString overload with a different signature or meaning, the rename could collide or change which overload resolves. I need to check its definition before renaming. The same goes for the callback base: if it already declared an onSuccess with a matching signature, a collision is possible and needs checking.

Tests should pin down behaviour, not names. For the chained request, the first callback should receive the first response when the second fails, and the second callback should be invoked only for code 1 or 200. For the single-get flow, a failure should reach the caller's onFailure, while the URL and POST flows should not forward it. An intercepting request should always deliver onSuccess. A compile-level check, or a grep in CI for the old suffixed names, would catch stragglers.